Some field names in ComposableContentRestart do not match what the fields hold. The DatePickerFormatter is stored as `navigator`, and the int that carries the Compose changed bitmask is called `retryCount`. ScreenContentLambda has the same problem, with shuffled names such as `colors` holding a UiModifier. These names mislead anyone reading or debugging the restart path. Each field, and each constructor parameter, should be named for what it holds, and behaviour should not change.

Right now ComposableContentRestart keeps a DatePickerFormatter in a public final field named `navigator` and hands it to ComposableContent.render in the formatter slot. The `retryCount` int is never a count of anything. In invoke it is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, so it is the caller's changed bitmask. I am renaming them to `dateFormatter` and `changed`, in the fields, the constructor parameters and the invoke body. I considered leaving the names and adding comments, but the fields are public, so anyone reading them by name would still be misled. Renaming fixes the cause.

The constructor keeps its parameter order and types, so positional callers are unaffected. Any code that reads these public fields by name does break, though, and I still need to search the project for those uses. The `priority` narrowing to short and its wrap comment stay as they are. ScreenContentLambda has the same issue, with its fields mislabeled. I will rename them to `modifier`, `dateFormatter`, `colors` and `focusRequester` and keep the argument order passed to DatePickerContent.render. A test should pin down that invoke still passes the same formatter instance and `updateChangedFlags(changed | 1)` to render, so nothing shifts position during the rename.